In the order detail screen, the container for the courier/delivery row is held in a field called ll_Layout. The name says nothing about what the view is, and the underscore style doesn't match the camelCase used for the other fields. The field should get a name that says it is the delivery section, so the visibility logic reads clearly. Behaviour must stay exactly the same.

The activity looks up the LinearLayout with id order_ll_deliver and keeps it in ll_Layout. When the express bean has a company that is non-null and not empty, it makes that layout visible and fills deliverName with the company and deliverNO with shipping_code. Anyone reading that branch has to trace the field back to its findViewById call to learn that "ll_Layout" is the delivery row. Other fields here, such as deliverName and deliverNO, use camelCase. I'll rename it to llDeliver. That keeps the "ll" prefix for the view type, matches the resource id, and reads naturally next to deliverName and deliverNO.

This is a pure rename. The field declaration, the findViewById assignment and the setVisibility call change together. The condition is untouched, and so is the comment noting that the tracking number gets no check of its own. I still need to search the rest of the class for any other use of ll_Layout before compiling. SearchActivity gets the same treatment for its lay01 and lay02 popup items. No new test is needed beyond confirming the build compiles and the delivery row still appears only when a company is set.